Tapping a contact's email in the repertoire detail screen opens a mail chooser. The message it prepares is addressed to a fixed placeholder address and carries a placeholder subject and body. It should be addressed to that contact's own email, with no subject and no body filled in.

In the detail activity, the email row's click listener builds an ACTION_SEND intent of type message/rfc822. That type is there so the chooser offers only mail apps. Right now the intent gets a hardcoded recipient, "test@mail.example", plus the filler strings "subject goes here" and "body goes here". The contact's email is already read into a local from current.getEmail() just above the listener. It only decides whether the row is hidden, which happens when the value is the text "null". I mean to make that local final so the anonymous listener can capture it, and then pass it as the single entry in EXTRA_EMAIL. I will drop the subject and text extras rather than replacing them with something else, so the user starts from an empty draft.

An email that is empty still leaves the row visible, so a click can send an empty recipient. That behaviour stays as it is. The contacts test should check three things: the chooser's inner intent keeps the rfc822 type, EXTRA_EMAIL holds exactly the contact's address, and both the subject and text extras are null.